Taking a screenshot while playing back a recording breaks once playback passes about 35 minutes 47 seconds. The captured frame is wrong or missing on long recordings. A screenshot should capture the frame at the current position, however far into the file playback is.

In RecordPlayActivity, the screenshot code passes `videoView.getCurrentPosition() * 1000` to `getFrameAtTime`, turning milliseconds into microseconds. The position is an int, so the multiplication runs in int arithmetic. Past 2,147,483,647 µs, which is about 35:47, it overflows and the retriever is asked for a bogus, possibly negative, time. The fix is to widen before multiplying by using a `1000L` literal, so the product is computed as a long. Casting the result to long afterwards would not help, because the overflow has already happened by then. Other places that scale a position into microseconds probably deserve the same look.

The existing test seeks to 300,000 ms and registers a frame at 300,000,000 µs. That value fits in an int, so it cannot catch this bug. I'll give the shadow video a 3 h 13 min 47 s duration (11,627,000 ms) and seek to 2:37:30 (9,450,000 ms). I'll register the frame at exactly 9,450,000,000 µs. The shadow retriever only returns the bitmap for that exact long time, so the screenshot only succeeds if the full value reaches it without wrapping.